On the English words report screen, tapping a sentence's play button while my own recording is playing stops the recording and resets its icon. The recording toggle, though, still thinks it is playing, so the next tap on my recording acts as a stop instead of playing it again. After a sentence tap, my recording should be treated as stopped.

In the sentence click handler, `MediaService.stopReading` runs first, and that also silences any recording being played. The code then resets `mIvMyAudio` to `icon_my_audio`. The existing comment says `mIsPlaying` and `mAudioPosition` are left alone until a type 3 media event clears them. Until that event arrives, the screen shows the recording as stopped while the state flags still say it is playing. A tap on the recording in that window would probably take the "already playing, so stop" branch.

I'll clear the flags in the same place the icon is reset: `mIsPlaying = false` and `mAudioPosition = -1`. That keeps the icon and the state in step. Relying on the media event would leave a race. The type 3 handler probably does the same reset, so it running afterwards should do no harm, but I still need to confirm that. I'll update the comment to match. A test should play a recording, tap a sentence, then tap the same recording and check that it starts playing again.